CallbackAdapter imports AccessibilityViewCommand and its CommandArguments under local aliases (ViewActionHandler, ViewActionEvent). A reader cannot tell which real AndroidX type the class implements or what perform() receives without finding the import. Other files have the same problem. The class should refer to these types by their real names, so that reading and searching the code is easier. Behaviour must stay the same.

Today CallbackAdapter implements ViewActionHandler, and its perform(view, arguments: ViewActionEvent?) override calls performClick on the target cast to BottomSheetDragHandleView. Both names are import aliases for androidx.core.view.accessibility.AccessibilityViewCommand and its nested CommandArguments. The aliases add nothing and hide the AndroidX contract. I will import AccessibilityViewCommand once and write the nested type as AccessibilityViewCommand.CommandArguments. I will not import CommandArguments separately, because the qualified form shows it is the command's own argument type and needs only one import. The aliases only rename types, so the supertype list and the override signature resolve to the same declarations. Overload resolution and behaviour do not change.

One thing to check: no other code in this file may still use the old alias names, or it will fail to compile. That is likely, since this is the only file that declares these aliases. The same kind of cleanup is happening in CombinedContext, CallbackHolder, DeferredTask and AppCallbacks, so I will keep the naming style consistent with those. I do not need a new behavioural test. The checks that matter are that the project compiles and that the existing accessibility action still triggers performClick on the drag handle.